Text helpers are scattered across several small utility holders with overlapping jobs. TextHelpers, StringHelpers and StringChecks all offer blank checks, trimming, truncation, taking a prefix or splitting. Because of this, call sites in the Compose content code, the widget store, the interceptor and elsewhere pick whichever holder they happened to import. I want every string operation these screens use to come from one consolidated string-utility entry point. That makes it clearer where to look and where to add helpers, and lowers the chance of two subtly different blank checks drifting apart. Behaviour on screen must not change.

In this Compose content class, every string check goes through TextHelpers. That covers the blank publishedAt test and the take of its first 10 characters for the date text. It also covers the blank check on the feedback content that gates canSubmit, together with the 2000-character limit and the submitting flag. The remaining uses are the titleCn check, which skips a blank or duplicate Chinese title, and the author check, which turns a blank author into null. Other files do the same kind of work through StringHelpers or StringChecks. So there are several homes for one concept. That is the only real problem here; the logic at each site is fine.

I'm pointing all of these call sites at StringUtils rather than keeping TextHelpers and folding the others into it. StringUtils is the name the other converted files use, so it becomes the single destination. This class only needs isBlank and take. Other files also need truncate, trim, split and removePrefix. I need to confirm that StringUtils offers each of these with the same signatures and semantics as the helpers being retired. In particular, isBlank has to treat whitespace-only strings as blank, or the publishedAt, titleCn and author branches will change what renders. take has to tolerate strings shorter than 10 characters. One join call in the reader coroutine moves to HashCombiner.concat rather than StringUtils. The sibling result-check helper moves to ResultUtils in the same pass.

The conditions stay exactly as they are. The null guards before the publishedAt, titleCn and author isBlank calls remain, as do the replace-group keys and the comparison with title. Only the helper that is called changes. Once every caller is moved, I should check the project for remaining references to TextHelpers, StringHelpers and StringChecks. Then I can decide whether those holders can be removed.

Tests should pin down the following. A blank or whitespace-only publishedAt shows no date. A long publishedAt shows only its first 10 characters. Submit stays disabled for whitespace-only content and for content over 2000 characters, and is enabled for valid content while not submitting. A blank titleCn, or one equal to the title, renders nothing. A blank author reaches the dialog as null.